Fragments look up their NavController through the app's own logging helper class instead of the Navigation library's standard lookup. That ties UI navigation to an unrelated utility. Across the app, fragments should obtain their controller the standard library way, and navigation behaviour should stay unchanged.

Right now ValueHandler takes the fragment's controller from AppUtils.findNavController, which lives in app.logging. It then reads the current destination and opens the image preview only if that destination offers action_newCommentFragment_to_image_dialog2. A logging utility has no business resolving navigation, and keeping it as the single entry point spreads that dependency into every screen. NavHostFragment.findNavController already does this lookup by walking the fragment's parent hierarchy, so I can call it directly and drop the AppUtils import. I'm not adding a new wrapper, because that would just move the same indirection somewhere else.

The same swap applies to the other callers: the sign-in listener, the comments listener and collector, ActionInvoker, and DialogClickListener. The current-destination guard stays as it is. There are two things I still need to check. First, that the `impl.getCurrentDestination()` access in this file resolves against the library controller. Second, whether AppUtils.findNavController has any remaining callers, in which case it can probably be removed. A test should confirm that the preview opens only when the action exists and that nothing happens otherwise.